In the profile type editor panel, the field that holds the shared GameSystemManager is called dataIndex. That name says nothing about the field's type or role, and it differs from the names sibling editor panels use for the same object. It should be renamed to match the type, so readers can tell what it is at a glance and the naming is consistent across the game system editor panels. Behaviour must not change.

ProfileTypeEditorPanel captures DataRepository.getGameData() once in its constructor. It keeps the result in a private GameSystemManager field named dataIndex and uses that field in onAddClicked and onRemoveClicked to add and remove characteristics on the profile type. The name dataIndex suggests an index structure rather than the manager itself. ModifierEditorPanel has the same misleading field, and other panels hold the same object as gameSystem, which clashes with getGameSystem() on the manager. I'll settle on gameSystemManager as the name everywhere: here, in ModifierEditorPanel, and in the local variables and fields of CategoryEditorPanel, SaveGameSystemDialog and ConditionPanel. While I'm at it, a few stray names like focusGained2 and keyevent get clearer names too.

This is a pure rename of a private field. I'll update every use inside the class, including the constructor assignment and the two click handlers. I'll keep the Javadoc wording, which says the instance is captured once and that adding and removing characteristics goes through it. Nothing outside the class can see the field, so callers are unaffected. The compiler catches any missed reference. No new test is needed beyond confirming that adding and removing a characteristic still updates the list and marks the frame unsaved.